The preview dispatcher in PageComposableLambda points its cases at the wrong composables: generic `render` methods and a lowercase `groupNameInput` on the wrong class. Each case index should render the composable it is meant for, so that previews show the right UI and match the real screen entry points.

Right now `PageComposableLambda` switches on a case index. It computes flags with `v_2.H(...)`, calls a composable with `source`, `composer` and those flags, and returns `Unit.INSTANCE`. The targets are wrong. Case 0 calls `ScriptGroupCreatePage.groupNameInput`. Cases 1 to 3 call generic `render` methods on `ElleNoContent`, `SettingsScreenKt` and `ScriptGroupComposablesKt`. These probably do not match the real composable names. The sibling preview dispatchers are getting the same kind of correction to their mappings.

I'll change only the call targets. Case 0 goes to `ScriptGroupCreateScreen.GroupNameInput`, case 1 to `ElleNoContent.searchItem`, case 2 to `SettingsScreenKt.toggleRow`, and case 3 to `ScriptGroupComposablesKt.GroupNameInput`. The flag arguments stay as they are. Case 1 keeps `H(7)` and the others keep `H(1)`, because those values belong to the signature of each slot. The default branch stays unchanged. I still need to check that each new target exists and accepts the same three parameters. A test should pin each index to its intended composable.